Picks from the order menu sheet (call operator, cancel order, paid stop, change route) skip the order feature. They are pushed straight into the view model, and the route change screen is opened from inside the dialog callback. The sheet is also not tracked by the screen. All four picks should reach the feature the same way the screen's other actions do, with route change included.

Today OrderMenuListener builds a DriverActionsDialog whose callback dismisses it itself. It maps three actions to DriverOrderWish values and hands them to the view model's inputs.onResult. For CHANGE_ROUTE it enqueues ChangeRouteFragment on the router directly. So the menu bypasses the feature's merged wishes stream. The route change has no wish at all, and the screen does not hold the dialog. I want the sheet kept as the fragment's pendingDialog, with DialogResultHandler closing it and handing the pick to the screen's event streams, which the feature already merges. That means four more sources in the merge. As DialogResultHandler passes picks on, close events become CallOperator, start clicks CancelOrder, details events PaidStop and note events ChangeRoute. I need a new ChangeRoute wish, and the router call moves into a reusable openChangeRoute.

In handle, ChangeRoute only acts when the view is a DriverOrderFragment and the order is an AcceptedOrder. A null view or any other order state does nothing. The listener only offers CHANGE_ROUTE when an order exists, so this guard is a second check. startClicks feeding CancelOrder worries me: if another button also drives that stream, it would cancel orders. That needs a look. A test should check that each of the four picks produces its own wish, and that ChangeRoute opens the route screen only for an accepted order.